On the home search screen, when more templates or popular tags load, the loading-placeholder entry that sits just before the last item is sometimes removed but the list does not update correctly. The wrong row animates away or the list gets out of sync. Separately, a load-more callback can crash if it arrives after the template list's adapter or view is gone. Both should behave cleanly.

In the template and popular-tag load-more paths, when the second-to-last entry is the placeholder (jsonId or id equal to -11), the code removes the element at size() - 2 and then calls notifyItemRemoved(size()). By that point the list has already shrunk by one. The removed position was the old size minus 2, which is the new size minus 1. So the adapter is told about a position one past the real one, and it probably animates the wrong row or goes out of step with the data. The fix is to notify size() - 1 after removal in both templateItems and popularTagItems. The sibling branch that removes the last element and notifies size() is already right, because the old last index equals the new size, so I leave it alone. I considered capturing the index before calling remove, which reads more clearly, but computing it from the new size keeps the edit minimal and matches the surrounding style.

In the handler that reacts to the result, when flag is set it writes templateAdapter.loadMoreEnabled and posts to templateRecyclerView with no null checks. If the result comes back before those are created or after they are torn down, that is an NPE. I am guarding the whole block on both being non-null, and skipping it otherwise seems harmless. Tests should check that the placeholder removal notifies the index it actually occupied, and that a result with flag set and a null adapter or recycler view does not throw.